The snackbar class, and many fragments and adapters around it, call view helpers and data-binding members through short, unclear names: classes called u, y and c0, and methods such as A(), B0, c, d, e and i. Nobody can tell what the fade animation, the window-insets handling or the binding root access does without tracing each call. I want these call sites to use the descriptive, documented AndroidX names, with identical behaviour: same fade-in and fade-out, same duration and delay, same insets handling. The code should be readable and safe to change.

Today the snackbar's constructor passes content.A() to the base class as its content view, and the factory builds a FadeAnimationCallback on that same view. It then calls u.o0 on snackbar.C() with null, which I read as clearing the window-insets listener. In FadeAnimationCallback, a() and b() call u.B0 to set a starting alpha of 0 or 1. They then call u.c to get a y, and on it call d with the target alpha, e with the duration and i with the delay. The logic is fine. The names make it opaque, and anyone checking it has to look up every call.

I'm going to map each call onto its AndroidX equivalent: ViewCompat.setAlpha, ViewCompat.animate returning a ViewPropertyAnimatorCompat, and alpha, setDuration and setStartDelay on that animator. ViewCompat.setOnApplyWindowInsetsListener replaces the insets call, and getRoot() replaces A() on generated bindings. I could wrap the unclear calls in local helpers instead, but that adds a layer and still leaves the real API hidden. Calling the library directly is clearer. I'll keep the order of calls exactly as it is, so the alpha is reset before the animator is configured and the delay is set last, as now. snackbar.K and snackbar.C are base-class methods with unclear names. I'll leave them alone for now, because renaming them needs a separate look.

The same renaming applies wherever bindings and insets appear. Fragments and view holders switch from A() to getRoot(). The view stub accessor switches to getViewStub(). The write lesson's keyboard listener works on WindowInsetsCompat and reads getSystemWindowInsetBottom() where it used e(), and its comparison with baseInset stays the same. Other unclear calls, such as f.f.c.c.b.b, stay for now.

A test should pin down that on show the content view starts at alpha 0 and animates to 1 with the given duration and delay, and that dismissal runs the reverse. It should also check that the snackbar's content view is the binding root and that the view returned by C() has no insets listener attached.